A transform row on our forms shows X/Y/Z translation fields for a matrix and labels with the differences from it, but that is all. There is no place to give the row a name. Nothing turns what the user types back into a matrix the rest of the form can read. The difference labels cannot be hidden, and the fields cannot be made read-only.

I want each row to carry a name and to always give a current matrix that holds the typed translation. A half-typed number must not lose the last valid value. The row should also support collapsing its differences and locking its fields.

Today the row class only holds widgets: the label, the prefix, the three translation fields, the source matrix and the three delta labels, all filled in by FormHelper.addTransformRow. Whoever needs the edited translation must parse the three fields by hand at that moment. Nothing keeps a matrix in step with the fields. Callers that build things like transactions, which carry a name and a Matrix4, probably have nowhere clean to read either value from.

I'll add a layoutRow step. It creates a name text field, puts it in the label's parent panel, and attaches one DocumentListener to all three translation fields. Any insert, remove or change event recomputes the transform field, so the matrix stays current without a reparse at read time.

The recompute copies the row's matrix, or starts from identity when the matrix is null, then sets m03, m13 and m23 from the fields. If a field fails to parse, for example while it is empty or holds just a minus sign, I keep the previous transform instead of clearing it. The one exception is the first call: if no transform exists yet, the result is stored anyway. That keeps transform non-null after layout, though it may then hold only some of the typed values. layoutRow has to run after the label is already in its panel, because it uses label.getParent(). Call sites in FormHelper probably need a look to make sure of that ordering.

I'll also add setExpanded, which toggles the delta labels and skips any that are null, and setEditable for all three fields.

Tests should cover these cases:
- Typing valid numbers updates the three translation entries on a copy of the matrix.
- Invalid text keeps the last good transform.
- A null matrix gives identity plus the typed translation.
- setExpanded tolerates missing delta labels.